When a user buys several copies of a gift at once, the locally cached coin balance goes down by the price of only one gift. It should go down by the price times the quantity bought, so the balance shown in the app matches what was actually spent.

Right now `buy(GiftModel, long, int count)` stores the gift in a field but only uses `count` while building the request; the value is not kept. When `doSuccess` sees an ok result, it subtracts `gift.getStrawberryCoin()` once from `AppConfig.currentUser`'s ecoin. It then saves the user through `UserDao.updateUser`. So when the count is above one, the cached balance comes out too high.

I am keeping `count` in a field next to `gift`, because `doSuccess` runs later and can only get at request state through fields. I then subtract `getStrawberryCoin() * count`, and I am updating the comment to match. I am not going to re-fetch the balance from the server, since the current code trusts local arithmetic. Both int and long values are involved here; I still need to check the type of `getStrawberryCoin()` so the multiplication does not overflow for large counts. A test should buy with a count of 2 for a gift costing 20 against a balance of 100 and expect 60, and it should also check that a count of 1 still leaves 80.